When the registration screen goes to the background while a request is still pending, its reply is lost. The request can be sending a code or submitting the registration. On return the code countdown never starts, or the waiting dialog stays open and the button stays disabled. Requests should finish normally after the app comes back. The email field should also bring up a proper email keyboard.

Right now RegisterActivity calls NetService.getInstance().cancleRequest(this) in onStop. Switching apps stops the activity without destroying it. Any code or registration request tagged with the activity is therefore dropped, and its listener never runs. The listener is what starts the countdown, closes the dialog or re-enables the button, so the screen comes back stuck. Cancelling only matters once the screen is really gone, so I'm moving the call into onDestroy. There it still keeps listeners from touching a dead activity. It goes before the existing timer cleanup, and the comment that explains it moves with it. The same onStop pattern exists in ModifyUserinfoActivity and MyCommentActivity, so those get the same move. In ModifyUserinfoActivity the clear-session request in onDestroy is then issued after the cancel, so it still goes out.

While here, the email branch sets the input type to the magic number 208. I'll replace it with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A test should send a code, pause and stop, then restart and resume, and check that the countdown text appears. It should then submit a wrong code, background and return again, and check that the error toast shows and the dialog is no longer showing. It should also assert the email field's input type.